This class does not build cleanly against the public coroutine and concurrent-futures APIs. It closes the producer channel with an extra argument, reaches the met-constraints object through a static INSTANCE field, and cancels a future completer by editing its internal fields by hand. I want it to use only the public API while keeping the behaviour the same: the network-constraint flow, the states it emits, and cancelling a completer. Depending on library internals breaks builds and hides the intent.

Today, when no NetworkRequest is needed, the producer's channel is closed with `close(null, false)`. The public SendChannel API takes only a cause, and the meaning of the second argument is unclear. A plain `close(null)` still completes the flow at once without registering a callback. The state passed to `onState` refers to `ConstraintsMet.INSTANCE`. Since ConstraintsMet is a Kotlin object, referring to it by name gives the same instance. The condition stays as it is: met only when `blocked == false` and the request can be satisfied by the capabilities, otherwise `ConstraintsNotMet(7)`.

`cancelCompleter` currently sets `attemptedSetting`, cancels `future.delegate`, and clears `tag`, `future` and `cancellationFuture` only when the cancel took effect. That is exactly what the library's `Completer.setCancelled()` does. I'll call it rather than copy its internals, and keep the comment that explains the rule: a future that has already completed keeps its references and stays as it was. I'm not checking the return value, same as now.

The file also imports ProducerScope under the alias FlowProducer. An import alias cannot carry a type argument, and the name is probably needed outside this file too. So I'll make it a shared typealias over `ProducerScope<Any?>` and drop the local alias. Other users of FlowProducer still need a look to confirm they compile.

Tests should check three things. A null request completes the flow with no callback registered. The met and not-met states are emitted under the exact blocked and capability conditions. Cancelling a pending completer cancels its future, while cancelling an already completed one leaves it unchanged.